Screens built on the shared list-screen base class keep their search box in a local variable inside onCreate. Subclasses cannot reach it to read, clear or otherwise work with the search text. The base class also carries a `title` field. The box should be reachable from subclasses.

Today BaseListActivity's onCreate looks up the editTextpoojalist view into a local searchEditText and attaches the TextWatcher to it. Once onCreate returns, subclasses have no handle on that variable and would have to call findViewById again. The protected `title` field sits alongside listBase. Whether any subclass or other code still reads `title` needs a look before I drop it, because removing it breaks any that do.

I'll promote the EditText to a protected field named editTextpoojalist, next to listBase. The name matches the view id and the newer NewsFragment, which keeps the same box as a field. The TextWatcher stays as it is and is simply attached to the field. I'm keeping this as a field rather than adding a getter because listBase is already exposed that way. A check should confirm that a subclass sees a non-null editTextpoojalist after super.onCreate, and that typing still reaches the same listener.